The parser's context classes use the name IdentifierContext for the general expression node. Operands of comparisons, chains, lists, limits, where clauses and call arguments are all typed that way, even when they are arbitrary expressions rather than identifiers. The wanted outcome is that the expression base type and every accessor that returns it are named for what they actually hold. That way callers and readers are not misled about what these nodes contain.

Today Argument.getExpressions and getExpression(i) fetch children with getRuleContexts and getRuleContext keyed on IdentifierContext. The class comment says Argument is not an IdentifierContext alternative. The same class serves as the base for ComparisonContext, ChainContext, ConcatContext, IsExpressionContext and ListExpressionContext, so the name describes a single case of what is really the general expression rule. I am renaming the type to ExprContext throughout rather than adding a separate expression type beside it. A second class would split the hierarchy, and lookups keyed on the old class would stop matching the subclasses.

In Argument only the class literal, the return types and the doc comment change. Expressions and commas stay separate lists, and getExpression(i) still counts only expression children. The rename has to reach every other file that uses the class: the alternative constructors that call copyFromExpression, LimitClause, WhereClauseContext, UpdateStmtContext, and the import in ComparisonContext. UpdateStmtContext.getInvocation also probably needs to return QualifiedTableNameContext. A test should parse an argument list and check that getExpressions returns the operand nodes in order. It should also check that an out-of-range index returns null.